The settings test's purchase screen checks only the 付费 (paid) mode label and the confirm button. It never checks that the package, quantity and total fields show their Chinese labels: 套餐包, 数量 and 合计. So a blank or wrong label would pass unnoticed. The test should cover these labels too.

In the test, the paid option's text is checked as "付费". The test then clicks it and checks the latest dialog's confirm button text, "确定". The `buy` view already holds the package, number and total fields, but their caption views, `tv_package_title`, `tv_package_num_title` and `tv_total_label`, are never read. The test is meant to pin user-visible Chinese text, so a layout that drops or renames these captions would still pass.

I'll add three assertions right after the "付费" check and before `paid.performClick()`. That way they read the labels while the buy view is in its first state, not after the dialog opens. I look the views up through `buy.findViewById` and not the activity, because the labels belong to that buy view. The ids probably already exist in the layout, but I still need to check that. The expected strings are exactly "套餐包", "数量" and "合计". No production code changes. Only this test gets stricter.